In division game 4, leaving the round with the back button more than once records the round's stats again, so a single round shows up with doubled correct and wrong counts. One round should be counted exactly once, however many times the player leaves the screen.

The back handler calls saveGameStats() and then starts DivisionActivity, but it never finishes the game screen. If the player reaches that screen again and presses back, the same correctCount and wrongCount are saved a second time. My reading is that saving adds onto the stored row for this round, probably the one found by the existence check on profile, time, setting and game_id. I could finish the activity or guard with a saved flag. Instead I zero correctCount and wrongCount right after saving, so a later save adds nothing. This keeps navigation as it is and keeps any answers given after returning. The helper queries, including the existence check that returns early, leave their cursors open, so I close them on every path.

The test answers two rows correctly and one wrongly, verifies, and presses back twice. It expects the stored row to still read 0, 2, 1, 3, not doubled counts.